The splash screen's delayed routing step no longer builds against the splash activity. It still reads a presenter field and an initial-state constant under their old names, while the activity is moving to one plain `presenter` field and a `DEFAULT_VALUE` constant. I want the routing step to use the activity's current names so the app compiles and the splash screen keeps working. Routing must not change: organisation and class tokens decide the next screen, and the version check runs when a class token is present.

The runnable casts its owner to SplashScreenActivity and seeds a local `i` from a static constant of that activity. It reads the activity's presenter field in four places. The first read looks for a stored organisation login token. The second uses `prefs.getString("CLASS_TOKEN")` and TextUtils.isEmpty to check for a class token. The other two read it as a StudentResourcesPresenter before the network check and the app-version request. Both token flags stay null when there is no presenter. When offline, the progress bar and version text become visible but nothing moves the user off the splash screen.

The need is a naming mismatch. The activity is probably being tidied so its presenter field is just `presenter` and its starting constant is `DEFAULT_VALUE`, so `presenter4` and `INITIAL_STATE` no longer resolve. I could keep the old names in the activity as aliases, the way BaseApiPresenter keeps several names for one preference store. That would leave two names for one field, though, and I would rather every caller use the single name. So I rename the constant and all four presenter reads here, and touch nothing else. Null checks, the isNetworkAvailable guard, `getClientAppId` and the hard-coded version 203 all stay as they are.

Because one field is read both as BaseApiPresenter and as StudentResourcesPresenter, I still need to check that the activity's `presenter` is declared with a type that allows both. I also need to search for any other reads of `presenter4` or `INITIAL_STATE`. A test should pin down that routing is unchanged. With no presenter, both flags stay null. With a class token stored, the version request is attempted only when the network is available. When offline, the progress views show and no request goes out.